The VIP discount dialog's binding still calls VipViewModel's count-down helpers by their old setCountDown… names. Those helpers probably go by new names now, so the dialog binding no longer matches the view model. The build needs to compile again. The dialog must keep showing the hour, minute and second of the remaining discount time, all from one value.

Right now the dialog binding reads the countDown LiveData and unboxes it to a long with safeUnbox, so a null value becomes zero. It then passes that one long to three static VipViewModel helpers, which fill discountTipTV2, discountTipTV4 and discountTipTV6. The comment there says this is deliberate: all three texts must come from the same moment. The helpers on the view model now probably have format-style names, so the old calls no longer resolve.

The fix I want is to point the same three calls at the renamed helpers and keep everything else as it is: the single unboxed value and the same target views. I could keep the old setCountDown… names as thin aliases on VipViewModel, but that leaves two names for one job, so I'd rather update the callers. I still need to check the layout XML for any binding-adapter attribute names tied to these helpers, and search for other callers of the old names. A test should check that the code compiles, and that for one countDown value, including null, the three TextViews show matching hour, minute and second text.